Across the Compose UI sources, including the alternate fit section, calls into the Kotlin runtime helpers use opaque single-letter names: `Intrinsics.g` for parameter null checks and `Intrinsics.c` for equality checks. Anyone reading or maintaining these composables has to guess what those calls do, and the file reads unlike every other Kotlin-interop codebase. The calls should use the real, descriptive helper names, `checkNotNullParameter` and `areEqual`, everywhere in the project. Behaviour must not change. The goal is code that can be read and reviewed without mentally translating each helper call.

Right now the alternate fit composables call `Intrinsics.g` with a label and a value in three places: the `<this>` check on the trimmed `linkText`, and the `state` and `onAlternateFitClick` checks at the top of `alternateFitSection`. In two places, one for each column being laid out, they call `Intrinsics.c(composerImpl.x(), Integer.valueOf(compositeKeyHash))` to decide whether `TransitionHelper.applyTransition` reapplies the key hash. The surrounding logic makes the meaning clear. The first helper guards a non-null parameter and the second is a null-tolerant equality. The names themselves say nothing, and that is the whole problem.

I map `g` to `checkNotNullParameter` and `c` to `areEqual`. Those are the names the Kotlin runtime exposes for exactly these two jobs. I keep the argument order as written, label first and value second, and I leave the `composerImpl.S ||` short-circuit and the negation untouched. That way the key-hash condition still reads "reapply when S is set or the stored value no longer equals the hash." I considered replacing the equality check with a plain `equals` call or `Objects.equals`, but `x()` may return null, and a direct `equals` call on it would change behaviour. Renaming the helper keeps the semantics identical and is the smaller change. Deleting the null checks is also out, because they document the parameter contract.

This is not a one-file fix. The same pattern appears in the other composables: the alert messages, the change-country footer, the rewards panel, the padded content lambda, the content wrapper, country shipping and the review sections. All of them need the same rename so the codebase stays consistent. I still need to check that the `Intrinsics` class on the classpath actually provides `checkNotNullParameter` and `areEqual` with the argument order used here. If it doesn't, compilation will tell me immediately.

For testing, behaviour should be pinned rather than shape. Passing a null `state` or `onAlternateFitClick` should still fail fast. Recomposing with an unchanged key hash should skip `applyTransition`, while a changed hash or the `S` flag should trigger it. The alternate fit link text should still drop trailing periods and show the description only once.